On the patient images screen, the camera and save buttons never show up in the action bar after an image is captured. The menu is built with both items hidden and they are meant to appear later, but they stay missing, so the user cannot save the captured images or take another one from the bar.

The menu starts with camera and save hidden, and the activity shows them once there is something captured. With support-v4 r7, an options menu whose items are all hidden when it is prepared gets dropped. Items made visible afterwards therefore never appear. The platform's own activity keeps such a menu. The fix belongs in BaseActivity, so every screen benefits: override onPreparePanel to return true for Window.FEATURE_OPTIONS_PANEL whatever the superclass returns. For other features I keep the superclass result. Patching each activity's onPrepareOptionsMenu, or never hiding the items at first, would only work around the problem screen by screen and would change the intended first state.

The existing test already clicks save_images_btn through the Robolectric shadow, and that probably works even when the item is not on screen. So the test needs a check on what is actually rendered. I plan to walk the decor view, add up the children of any ActionMenuView, and assert there are two after capture. While checking rendering I also want StartApp.saveScreen to be public so it can be called from outside its package.